If Bitcoin (or gold) is picked as the base currency, the app loses its zone. After a reset, the zone tab no longer shows the region that was used before. BTC and XAU have no zone of their own. Choosing one should keep the last real zone, so the zone display stays meaningful.

Today loadCurrencyName reads the currency row, takes column 4 as the region string, and always writes it to "myregion" in the default shared preferences. It then returns "code - name", falling back to the USD label if no row is found. The zone tab uses "myregion" as its fallback. BTC and XAU carry region 3, which is not a zone, so choosing either of them overwrites the stored zone with a value that has no meaning there. After a reset the zone label comes out wrong.

The fix is to write "myregion" only when the row's region is at least 4. Zones are 4 to 10, so BTC and XAU leave the last zone in place. I could special-case the currency codes instead, but checking the region number stays correct for any other non-zone row. The case with no row found still leaves myregion unchanged. I'll update the method's doc comment to match.

A test should pick BTC (row 121) and check that the summary reads "BTC - Bitcoin". It should then reset from the drawer and confirm that the zone text is still zone_america_n.